Scrolling a list or scroll view by id in the test host fails with an assertion error when nothing there can scroll further, for example at the end of a list. It should quietly do nothing instead, the way a finger swipe at the end just doesn't move anything.

Today the scroll helper in AppHost looks for a view that can scroll. It checks the view itself first (that part of the method still needs a look) and then walks up the parents, testing each with scrolls(). If it finds none it throws an AssertionError saying nothing at that id scrolls further. So a test that swipes "one more time" past the end of a list, or at content that fits on screen, crashes instead of behaving like a real user's swipe. I'll drop the throw: when a scrollable view is found, it still scrolls by four fifths of its height, and sideways by four fifths of its width when canScrollHorizontally(1) holds. Otherwise the method skips the scroll but still calls settle().

I keep the search order unchanged and fix the doc comment so it says that nothing moves where nothing can scroll. Tests should pin down that scrolling an already-exhausted list leaves it still and raises nothing. They should also check that a scrollable list still advances about a screen.